The contact editor's comments and one constructor parameter still use wording from a different domain: borrowers, tax codes, "original tax code", "useOriginalTaxCode", and VAT "notes". None of these exist in this class, which deals with contacts, Bill To and Ship To addresses, and VAT registration. Anyone reading the code is misled about what the same-address flag does and what VAT info is built from. The comments and the parameter name should describe what the code actually does, with no change in behaviour.

The `ContactEditor` constructor takes a parameter named `newBorrower` and assigns it to the field `newContact`. The comments around it talk about taxCode being overwritten with originalTaxCode, and about a `useOriginalTaxCode` field. But the code sets `shipToSameAsBillTo` from comparing `shipToAddress` with `billToAddress`. The javadoc on `setShipToSameAsBillTo` says turning the flag off keeps "the copied original code". `refresh` says "newBorrower is only ever cleared here" while it clears `newContact`. The save-time comment says VAT info comes from the authority and "notes", but the `VatInfo` is built from the selected `TaxAuthority` and `vatRegistration`. So the names come from a different domain and do not fit this class. Every one of these descriptions is now wrong.

I'm rewording each comment to name the real fields and concepts: the Ship To address gets overwritten by the Bill To address while the flag stays true, and turning it off keeps the copied Bill To address instead of restoring the old Ship To address. The ordering note should name `source` and `shipToSameAsBillTo`. I'll claim setDetails reads both only after checking setDetails. The VAT comment should say "registration". I'm also renaming the constructor parameter to `newContact`, which means the assignment becomes `this.newContact = newContact`. It's a private constructor, so callers pass the value by position and nothing else needs renaming.

Behaviour stays the same, so no new test is needed. Existing tests should still pass. One thing I still need to check: whether any other comments or docs in the project repeat the borrower or tax-code wording for this class.